In the loops that build the hub's sensor status lists for temperature/humidity, door/window and PIR sensors, the local variable holding each new status bean is called iswitcheBead. The name is unclear. It looks like it refers to a switch rather than a sensor, which makes the code and its debug logging harder to follow. I'd like the variable renamed to something that plainly describes a sensor status bean, in all three loops. Behaviour should not change: the same beans go into the same slots, and the same messages are logged.

Each of the three loops runs i from 0 to 7. When i is below the size of the matching list (sensorHTSize, sensorDWSize or sensorPIRSize), it takes the SensorSummary at i. It builds a HubStatus.SensorStatusBean from the sensor's index, a type-specific label plus the index, and the sensor's value, status and battery. It stores the bean with set(sensor.index, ...) and logs it through AppLog.debug. In every loop the bean variable is named iswitcheBead. That name is unclear, and it suggests a switch where the code is dealing with sensors.

I'll rename it to statusBean, which matches the type it holds and reads naturally in the log calls. I'm keeping it a plain local rename in each loop. I could pull the three near-identical loops into one helper that takes the list, label and target, since the code clearly invites it. But that would change structure in a pure readability fix, and the loops differ slightly in what they log: the door/window loop logs sensor.index, while the others log i. Keeping them separate leaves the log output exactly as it is.

The existing comment about sensor.index needing to be within 0 to 7 stays. The indexing by sensor.index rather than i stays as well, so any out-of-range index behaves the same as before. The name is local to each loop body, so it can't collide with anything outside, and no other file changes with this.

A test should pin down that, for given input lists, the HT, DW and PIR lists end up with the same beans at the same indices and the same labels as before. That is really a regression check. A successful compile plus the existing behaviour is the main thing to confirm.